The live TV screen's code is hard to follow because many names say the wrong thing. The digits typed on the remote sit in a field called `flavor`. The search popup's adapter is `liveAdapter1`. A view model that stores settings for both channels and categories is called `categoryLockViewModel`. `getParameters` saves state rather than returning it. The error message provider is named as a listener, and several locals are single letters. I want each of these renamed so it says what it holds or does, with behaviour exactly unchanged, so that later fixes to remote input, search and playback are safer.

Today the activity keeps the remote's typed digits in a public String `flavor`. Each digit key appends to it and shows it in `search_key`. `onDigitTimeout` parses it to pick a channel or clears it when the number is out of range, and `setVideo` clears it once playback starts. Nothing about "flavor" suggests any of that. The doc comments already have to explain what the field means, which shows the name isn't doing its job. I'll call it `typedNumber`.

The other names mislead in similar ways. `categoryLockViewModel` is an `ItemSettingsViewModel`, and it saves `MenuEntry` rows for categories (type 2, in `saveCategory` and the bulk `saveAll`) and also for channels (type 1, in `saveChannel`). Naming it after category locks hides half its use, so it becomes `itemSettingsViewModel`, matching its class. `liveAdapter1` is the adapter behind the search popup's list, kept separate so the main channel list keeps its contents. It becomes `searchAdapter`. `getParameters` is void and copies `defaultTrackSelector.getParameters()` into the `parameters` field before `stopPlay` releases the player, so `playChannel` can reuse it. It reads like a getter, but it actually saves, so I'll call it `saveTrackParameters`. `ErrorMessageListener` implements `ErrorMessageProvider`, so it becomes `PlaybackErrorMessageProvider`. `PlayerListener` becomes `PlayerEventListener`, after the `Player.EventListener` interface it implements. The locals `o`, `iv` and `iv2` become `password`, `closeIcon` and `searchIcon`.

The code tempts me to do more. The ten digit branches are nearly identical, and folding them into one helper would shrink the key handler a lot. `liveActivityViewModel` is also assigned twice in a row during setup. I'm leaving both alone. This change should be a pure rename that can be checked by reading it. Merging the digit branches touches input behaviour and deserves its own review, including the "No exist data" comparison, which I don't want to alter by accident.

Because `typedNumber` and `searchAdapter` stay public, other classes reach them directly. `SearchResultClickListener` reads the search adapter by position. `SearchResultsObserver` pushes query results into it. `PasswordConfirmClickListener` clears the typed digits after a correct password. All three have to move to the new names in the same change or the build breaks. I'll update their comments too, since one names `liveAdapter1` outright. The observer's wording about "the first live adapter" is also probably worth a look, since it's vague once the field has a clear name. The class comments in the activity that mention `flavor` or `liveAdapter1` need updating too. I'll also search the project for any other use of the old field names, for example in layouts or string-based lookups, though I expect none.

The edge cases are about preserving behaviour exactly. `typedNumber` still starts empty and is still cleared only when playback starts, after a correct password, or when the number is out of range. `onDigitTimeout` still reschedules while `digitCount` is 3 or less or the string is empty. `stopPlay` still saves track parameters before `release`, and that order matters. The last saved `parameters` still stays when there is no selector. The search view setup still expands and then clears focus.

A test should pin down that typing digits and waiting selects the matching channel and clears the typed number, and that an out-of-range number clears it without switching. It should also check that search results land in the popup's adapter and not the main list, and that a tap on a result reads from that same adapter. Finally, it should confirm that track parameters saved on stop are handed to the next player. All of these should pass unchanged on both sides of the rename.